The TweetStreamListAdapter constructor takes its parameters under abbreviated or misspelled names (ctxt, twetsArr, uNames, tDates, twetIds) that don't match the fields they fill. The parameters should use the same names as those fields, so the constructor reads clearly and matches the naming used elsewhere in the codebase.

The constructor assigns each argument straight to a field: ctxt to context, twetsArr to tweetsArr, uNames to userNames, tDates to dates, twetIds to tweetIds. The names are typos or cryptic shorthand, so a reader has to map each one to its field by hand. hashTagsToScan is already descriptive, so I leave it. Other classes in the project are getting the same cleanup, for example other adapters and constructors that take a Context parameter and the JSON bodies that were misnamed additionalHeaders. I want this adapter to follow the same convention.

I'm renaming each parameter to match its field exactly. That means the assignments must use this. on the left; otherwise a bare name would refer to the parameter and the field would never be set. Behavior, parameter order and types stay the same, and the arrays and list are still stored without copying. Call sites pass arguments by position, so they don't change. No new test is needed beyond confirming that the adapter still shows the same rows.